Extracting a Huawei .hwt theme on the HwtExtract screen does not work when the theme has no icons folder; the fonts and other parts are never saved. A theme without icons is still a valid theme, so every part it does have should be extracted.

The extract flow probably assumes every .hwt carries an icons module. When that entry is missing, that step likely fails or returns early, so the remaining parts never reach the Download output. The fonts folder, which should come out renamed to 字体, is one of the parts that gets lost. I need to trace the icons handling in HwtExtract and the helper it uses, and find the exact point where a missing entry stops the flow. Then icons should be handled as optional. I prefer that to a broad catch around the whole extraction, because a broad catch would hide real failures in the other parts.

The test builds a .hwt that holds only description.xml and fonts/DroidSansChinese.ttf, names it 无图标.hwt, and picks it through "选择主题并提取". It waits for llResultLayout to become visible. It then finds the output folder whose name starts with "无图标_" and checks that 字体/DroidSansChinese.ttf holds the same bytes as the input.